Both denormalized export classes, the table one and the sub-form one, hold their rendered cells in a field whose name suggests it contains line items. It actually stores header cells under key 0 and rendered data cells per parent DataID. The field should be renamed the same way in both classes so it says what it holds. Export output must not change.

In this class, renderTable puts a header for every entry in tablefields into the container under key 0. It then adds one cell per field under the parent's DataID: the rendered item when dependencyTest passes, or an empty string so later cells stay under their headers. getLineItemsHeadersDenomalized and getLineItemsContentDenomalized read it back wrapped in th and td tags. The sibling sub-form class does the same, except that it only includes fields with listField set. Both call the field lineItemContainer, which hides the point that it is a store of cells keyed by DataID, with headers at 0. I am renaming it to lineCells in both classes together so the pair stays parallel.

This is a rename only. The lineContainer type, the keys, and the order of addItems calls stay as they are. The public getters keep their names, including the misspelled "Denomalized", because callers probably use those names and renaming them is a separate change. The field has no access modifier, so it is package-visible, and I still need to search the package for any outside reference to lineItemContainer. The existing comments still fit the new name. A test should pin that the header string and the per-DataID content come out identical before and after the rename, including the empty placeholder cells.